Analytics reporting in the UI goes through several different entry points, such as a reporter on NaviCore, a reporter on NaviSdk, and statistics or stat APIs on NaviCore. Reporting should use one consistent statistics entry point, so that events such as the team-trip start click ("congre", "1296") are recorded the same way everywhere.

In SettingTeamTripView, the start-click handler sets FleetStatus.status to 3, calls listener.onStartClick(), and then reports the "congre"/"1296" event through NaviCore.getReporter(). Other views do the same job in different ways. Some use NaviSdk.getReporter(), some use NaviCore.getStatistics(), and MultiRouteView uses NaviCore.getStatApi(). The aim is to send every event through NaviSdk.getStatistics(), so there is a single facade to maintain, and probably so the older accessors can be retired later.

Here the only change is the call site: it uses NaviSdk.getStatistics().report with the same category and event id, and NaviSdk needs importing. I keep the NaviCore import, because other code in this file probably still uses it, and I should check that before removing it. The report stays inside the listener null check, after onStartClick, so an event is still sent only when a listener handles the click. A test should confirm that clicking start with a listener set records exactly one "congre"/"1296" event through the statistics facade, and that no event is recorded when there is no listener.